Opening a brand-new editor wrongly closes layers sitting on top of it that it never opened, so prompts or dialogs already showing vanish. Only layers the editor itself opened should close. The sub-widget it builds should also refresh only when needed.

In the else branch that re-enters the editor, the code calls getTopWidget().updateState() while getExtraCount() > 0, assuming every extra layer belongs to the editor. When previous is -1, the editor is new and has opened nothing. Any extra layer at that moment therefore belongs to someone else, probably a prompt, and the loop tears it down. I am guarding the loop with previous != -1 rather than counting or tagging layers. That is the smallest change, and the mode value already tells me whether this is a fresh open. A test should open a new editor while another layer is up and check that layer survives. It should also re-enter an existing editor and check its own layers still close.

Separately, the helper that builds the sub-widget finishes with refreshChildren() right after setting labels, scale and title paint. I am switching it to updateIfNeeded(). That probably lets the widget rebuild its children only when those setters have marked it stale, not forcibly every time. Whether the setters actually flag it still needs a look, since otherwise the labels would stay unrendered.